The new-customer screen's onCreate is cluttered with explicit casts on every findViewById call, to Button and to Spinner. On current SDKs these casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts. Behaviour must not change: the same listeners, spinners and default price-list value as today.

In onCreate the activity casts findViewById results to Button just to call setOnClickListener on ButtonIndietro and ButtonSalva. It also casts to Spinner when assigning SpinnerProvincia, SpinnerTipoDoc and SpinnerPagamento. Since findViewById became generic (`<T extends View>`), the return type is inferred from the assignment target, so the Spinner casts add nothing. setOnClickListener is defined on View, so the Button casts are unnecessary too. Once they go, the Button import is unused and should be dropped so the file stays warning-free.

I'm keeping the EditText cast on EditTextListino. setText needs a TextView-or-subclass receiver, and in a chained call with no assignment target the generic call would infer plain View, so the cast is still required there. I'm leaving the DbAdapter setup and the rest of the method alone. This only works if the project compiles against an SDK level with the generic findViewById, which it probably does given AppCompatActivity. Nothing functional changes, so a test only needs to confirm the screen still inflates and both buttons respond.